The shop home-banner edit screen still calls the app's older utility helpers for toasts, debug logging, the current shop id, picture selection and rounded image loading. The project is retiring those helpers in favour of a consolidated set that other screens, such as the banner list and the promote screen, are moving to. This screen needs to follow, so it keeps compiling once the old helpers are gone and behaves like its neighbours. Users should notice no difference: the same messages, the same validation order, the same preview size and the same save request.

Right now this activity reaches into several old utility classes. `ToastUtil.show` reports the missing-data case on load, the "请选择商品" and "请上传图片" checks on save, the OSS upload result, and the server message after save or delete. `UserInfoUtils.getShopId` fills the shop id on the banner bean and the "shopid" extra sent to `SendTheBabyActivity`. `GlideUtils.loadImage` draws the preview, `PictureSelectorUtils.openSelector` opens the picker, and `LogUtil.d` logs the request JSON and the OSS callbacks.

The reason to touch it is the project-wide consolidation of these helpers. The banner list screen and the promote screen are moving from `ToastUtil`, `UserInfoUtils` and `LogUtil.d` to the shared replacements. A new login screen is written against those replacements from the start. If this file keeps the old imports, it either holds the old classes alive or stops compiling when they are removed. So I'm moving it to the replacement helpers too.

I'll make each call site a one-to-one swap with the arguments kept exactly as they are, rather than adding thin forwarding wrappers inside the activity or keeping the old classes as aliases. Wrappers would hide the migration and leave two ways of doing the same thing. The point here is a single set of helpers. I'm also deliberately not touching the logic around the calls. The product-before-picture check order stays, and so does the rule that `appPicUrl` changes only after a successful upload. Taking the shop id from the current user rather than from the loaded bean also stays.

The risky spots are the signatures. The rounded-image call passes context, path, view, a width of `dp2px(160)`, a height of `dp2px(160)*330/750` with integer division, and a 0.5f radius factor. I need to confirm the new loader takes them in the same order with the same meaning, or the preview shape changes silently. The picker call passes a long positional list: mime type, counts, a boolean, ratios, `selectedMedia` and `PictureConfig.CHOOSE_REQUEST`. That needs the same check. For toasts, the OSS callbacks already post to the UI thread with `runOnUiThread`, so the new toast only has to behave like the old one there. `baseResponse.getMsg()` could probably be null, and I should check the new toast handles that no worse than before. `LogUtil` stays the same class with a renamed method, so I only need the tag and message order to match.

Beyond this file, every other caller of the retiring helpers has to move in the same sweep. That includes screens that import `KeyboardUtils` from its old package, since the promote screen now imports it from a panel utility package and calls a different method. I should grep for remaining references to `ToastUtil.show`, `UserInfoUtils`, `GlideUtils`, `PictureSelectorUtils` and `LogUtil.d` before deleting anything. The odd mix of `com.luck.picture.lib.R` imported at the top and fully qualified `com.nordenor.chashangcheng.R` ids in `onClick` is outside this task, so I'll leave it alone.

A test should pin down the behaviour the swap must preserve. Saving with no product shows "请选择商品" and sends nothing, even when the picture is also missing. Saving with a product but an empty `appPicUrl` shows "请上传图片". A successful save sends JSON whose shop id equals the current user's shop id. The product chooser intent carries that same id as "shopid". A failed upload shows "图片上传失败，请重新上传！" and leaves the previous picture key in place.